Several fields and one method in the game canvas and actor code have names that say the opposite of what they do. This makes the sound and camera code hard to read and easy to break. `paused` is the switch that lets sound play. `resources` holds the sound player. `cameraOffset`, `hudHeight` and `focusIndex3` are the horizontal camera position and the screen x/y view offsets. `findNearestNode` picks the nearest unit to pass to, and `isNearScreenBottom` checks for overlap with the HUD strip. These should be renamed to match their roles, with behaviour unchanged. Tests and comments need to follow the new names.

The names in the canvas mislead anyone reading them. `GameCanvas.paused` is set to true in `load()`, and the SoundPlayer methods `play`, `playTrack`, `closePlayer` and `stopPlayback` all return early when it is false. So it actually means sound is enabled, and the comment above it already calls it "the sound switch". `resources` holds the SoundPlayer instance that gets added to and removed from the Player as listener. `cameraOffset` is clamped between 40 and 440 from the ball holder's x, and `Actor.toScreenX` subtracts it while `isOnScreen` compares against it, so it is the camera's x. `hudHeight` and `focusIndex3` are simply added in `toScreenX` and `toScreenY`, which makes them view x and y offsets. I'll rename these to `soundEnabled`, `soundPlayer`, `cameraX`, `viewX` and `viewY`. That matches the existing `cameraY`, which stays as it is.

In Actor, `findNearestNode` returns a unit index that the pass code assigns to `ballHolder`, so I'll name it `findNearestUnit`. `isNearScreenBottom` tests for an x overlap with a 60 px span starting at `hudX + cameraX`, in screen states 5 or 48 with `needsRedraw` set. Its result decides whether the sprite is repainted onto `gfxAux`, so `isOverHud` describes it better. I'm renaming rather than adding accessors or inverting the flag. Inverting `paused` would mean touching every condition and risks flipping the logic, while a pure rename keeps every comparison identical.

Other code has to follow. SoundPlayer's guards and its listener add/remove must use the same `soundPlayer` object, since the comment warns those two stay in step. The Actor doc example needs its wording updated. CourtTest and SoundTest assign and assert on these fields directly. The rest of the project should still be searched for stray references. The existing tests should keep pinning the behaviour: `cameraX` staying within 40..440, the on-screen bounds at `cameraX` 100, the nearest-unit choices, and no playback while `soundEnabled` is false.